The snow-golem-like creature responds to the wrong things. Whether it takes heat damage, and whether it leaves its block trail, should depend on how warm the biome is where it stands. Today both checks measure a distance between two points instead, so the creature behaves the same in every climate. Its tick also relies on a wetness check and an item drop that the class does not provide under the names the tick uses.

Both climate checks in the tick build a `Vector3` at height 0 under the creature, call `world.getBlockState`, and compare `getDistance` to the creature's position. The first check applies `SOUND_TWO` damage when that value is above 1.0F. The trail check only places `StringTable3.spawnRule`'s default state when it is below 0.8F, and only when the block is air and `canSpawnAt` agrees. A distance from height 0 mostly tracks the creature's own height, not its climate. So it probably hurts the creature almost everywhere and almost never lets it leave a trail. What both checks want is a temperature. I'll get the biome at a `BlockPos` for that column and ask it for `getFloatTemperature` at the actual position, so height still counts. The 1.0F and 0.8F thresholds and the other two placement conditions stay as they are.

The tick probably also calls a wetness check and a drop method that this class lacks. This world keeps no rain, so "wet" can only mean standing in water, and I'll make the wetness check just delegate to `isInWater`. The drop is a thin wrapper over `dropItem` with the same item and count, so it needs no logic of its own. I still need to confirm that every caller matches these signatures. A test should check three cases: in a warm biome the creature takes damage and leaves no trail; in a cold biome it leaves a trail on air blocks only; in between it does neither.